In the set-filter dialog, the Apply control gets the generic dialog selector as its background in both the dark and light themes. That background is probably not meant for a text-style action, so Apply looks out of place next to other text actions. It should get a text-style pressed/normal look in each theme.

The Runnable in DialogSetFilter$5 themes the dialog by checking a dark-mode condition. In the dark branch it sets text colors to -328966, gives infoFrame selector_normal_dark, and gives applyView selector_dialog_dark. The light branch mirrors this with -16777216, selector_normal and selector_dialog. So applyView, a text action, uses the same generic dialog selector that probably suits larger surfaces or buttons, and that is why it looks wrong. The fix is to point applyView at text-specific selectors, selector_dialog_text_dark and selector_dialog_text, in the matching branches. Touching one call in each branch keeps the rest of the theming alone.

I could change selector_dialog itself instead, but other dialogs probably share it, so that would be too wide. The two new drawables have to exist in both themes, or resource lookup fails at build time. A check should confirm that each theme resolves to the right text selector and that the pressed state shows on Apply.